The profile screen has several small faults. The call actions on the phone and work numbers always dial a placeholder number instead of the one displayed. The email action uses a malformed MIME type. Voice search asks for Hindi with an invalid language tag. The reportee label can show a negative count when there are no reportees. The idle-timeout check mangles the configured limit: an hour-long limit logs the user out immediately, and 90 minutes acts like 30. The speech recognizer is also never released when the view goes away. Each of these should behave as a user would expect.

Several handlers in this fragment do not do what they claim. The `tvPhoneNo` and `tvWorkNo` click cases build an ACTION_CALL intent with `"tel:" + "1234567890"`, so whatever number the profile shows, the dialer gets the same placeholder. The email case calls `setType("plain/text")`, which is not a real MIME type; it should be "text/plain". The speech case passes "hin-IND" as EXTRA_LANGUAGE. That is not a BCP 47 tag, so the recognizer may ignore it. The correct tag for Hindi in India is "hi-IN".

The idle-timeout logic is the most serious fault. `timeine` is a limit in seconds, and both places that check it compare `diffMinutes` against `timeine % 3600L / 60`. The modulo throws away whole hours. 1800 gives 30 minutes, but 5400 also gives 30, and 3600 gives 0. Since `diffMinutes` is a non-negative integer division, a limit of 0 means every action triggers `callLogOutAPI()`. The modulo has no purpose, so I'll change the limit to `timeine / 60` in both the click path and the second check further down. 3600 then becomes 60 and 5400 becomes 90. The comparison stays `>=`, so reaching the limit exactly still logs out. `setLastAccessedTime` is still refreshed only in the else branch.

For the reportee label, the handler computes `ownArray.size() - 1` and writes `empNames + " +" + count`. With an empty list that would display "+-1". I'll wrap both statements in an `!ownArray.isEmpty()` guard, so an empty response leaves the label alone rather than showing a negative count. Three reportees still give "Name +2". I'm not changing what the label shows for a single reportee ("+0"), since that is the existing behaviour and outside this fix.

For the call numbers, the displayed text is the obvious source. I'll read `tvPhoneNo.getText().toString()` and `tvWorkNo.getText().toString()` when the intent is built. Keeping a separate field for the raw number would duplicate what the view already holds. The CALL_PHONE permission check stays as it is: without the permission, the tap still returns silently. Formatted numbers containing spaces or a leading plus go straight into the tel URI. The dialer should accept that, but it is worth keeping in mind.

The SpeechRecognizer `sr` is used in `startListening` but never destroyed, which probably leaks the recognizer's service connection across view recreation. I'll override `onDestroyView` to call `sr.destroy()` before `super.onDestroyView()`. I should confirm that `sr` is always created during view setup before this runs. If it can be null, the call needs a guard.

The existing Robolectric test for the phone click asserts the placeholder URI, so it must change. It should expect the number the fixture puts into the view, "tel:+91 98450 10002". That pins down that the intent follows the displayed text. Tests for the timeout would ideally cover a limit of 3600 with a gap under 60 minutes (no logout), 5400 with a 30-minute gap (no logout), and a gap equal to the limit (logout). I'd also like a check that an empty reportee list leaves the label unchanged, and that the email intent type is "text/plain".